The engine utilization screen does not build against the AndroidX and Material Components libraries it imports. Its calls on the drawer layout, drawer toggle, tab layout, view pager and support action bar use short, unclear method names that don't match those libraries' public APIs. Its drawer adapter import also points at a package that differs from the ones the sibling activities use. The screen should use the real library calls and the same machine drawer adapter as the other report activities. Drawer, tab and up-button behaviour should match what the surrounding code and comments describe.

The activity is a report screen with a machine drawer on the left and a two-tab pager (daily and cumulative). Almost every framework call is an unclear short name. Examples are drawerLayout.f and drawerLayout.M, drawerToggle.j and drawerToggle.f(item), tabLayout.z and tabLayout.e, tab.r and tab.g, A().s and A().v, and p(). The anonymous listeners override methods named a, b, c and d under @Override. None of these line up with the public DrawerLayout, ActionBarDrawerToggle, TabLayout, ViewPager or ActionBar APIs, so the file cannot compile. The sibling activities have the same issue, so this is one screen in a broader cleanup.

I work out each call's intent from context rather than from the letters, because the letters are not consistent. In this file, drawerLayout.f appears both in the drawer item handler, which should close the drawer after a selection, and in openDrawer(). drawerLayout.M appears in closeDrawer(). The alert screen's pair uses M for open and f for close. So the right call follows the enclosing method's name and the comments. The item-click path and closeDrawer() become closeDrawer(drawerContainer), and openDrawer() becomes openDrawer(drawerContainer).

The tab setup maps cleanly. newTab, setText and addTab build the daily and cumulative tabs. getSupportFragmentManager() feeds ReportPagerAdapter. The pager gets a TabLayoutOnPageChangeListener so swiping moves the tab indicator. The tab listener becomes an OnTabSelectedListener. Only the callback with a body, which moves the pager to the tab's position, is onTabSelected. The two empty ones are onTabUnselected and onTabReselected. Their order in an anonymous class does not matter, but choosing which empty one is which is a guess with no behavioural effect. The toggle's overrides become onDrawerOpened and onDrawerClosed, each still calling super and invalidateOptionsMenu(). The toggle is registered through addDrawerListener. onPostCreate calls syncState, and onOptionsItemSelected gives the toggle first refusal. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled behind the existing null check and logging.

For the drawer adapter, this file imports TractorDrawerAdapter from app.common.main.adapter. The track screen imports a TractorDrawerAdapter from another package, and the work report screen imports one from a third package. I don't want to guess which of these exists. The other activities are moving to the MachineDrawerAdapter nested in AlertActivity, so I use that here too, built from tractorList. Whether it takes the same (context, list) arguments and handles the tractor element type still needs a check. The comment in the click handler says position indexes tractorList directly, so the adapter must come from that same list. Keeping initDrawerAdapter built on tractorList preserves that.

Edge cases are mostly unchanged. Everything stays wrapped in the existing try/catch blocks, and the action-bar null branch still logs an error. onPostCreate here calls drawerToggle.syncState() without a guard. If initialisation failed before the toggle was assigned, that would throw, but I am not changing that behaviour in this pass. The same mapping has to land in the track, work report and alert activities. Any other screens with the same kind of calls probably need it too.

A test should pin down the behaviour, not the call names. The screen should build and launch with two tabs labelled with daily_label and cumulative_label. Tapping a tab should set the pager to that position, and swiping should select the matching tab. Pressing the home button should open the drawer. Selecting a drawer item should close it and pick tractorList.get(position). Opening and closing the drawer should refresh the options menu.